In the owner ferry details screen, the bottom-sheet "more options" handlers use variables called llMoreApp and llShareApp. These names look left over from a "more apps / share app" menu. They hold the "date of unavailability" and "update ferry details" ConstraintLayouts. The misleading names make the code hard to follow. They should match the views they refer to, and match the same dialog's handling in the owner trip list screen.

The dialog in OwnerFerryDetailsActivity inflates raw_item_more_option_bottom_nav. It then looks up cl_date_of_unavailability and cl_update_ferry_details as ConstraintLayouts and stores them in llMoreApp and llShareApp. The "ll" prefix suggests a LinearLayout, and "more app" and "share app" have nothing to do with what these rows open. One row dismisses the dialog and opens OwnerUnavailabilityActivity with the ferry id. The other opens CreateFerryActivity in update mode. OwnerTripListActivity builds the same sheet and has its own loose names, tvAvailability and tvUpdateFerryDetails, which wrongly suggest TextViews.

I'll rename the variables in both places to clDateOfUnavailability and clUpdateFerryDetails, so each name follows its view id and the two screens read the same. This is a purely local rename. It leaves the click bodies, the intents, the extras and the !! lookups untouched. That includes the existing read of OwnerTripListActivity.ownerFerryList, which I'm deliberately not touching here. Pulling the shared sheet into one helper would remove the duplication, but that is a bigger change than a naming fix needs. No test is needed beyond checking that both options still open their screens.